When an AddEndpointAliases request fails, the error response copies the exception's own message straight to the client. An unexpected internal failure can therefore send server-side text to callers, and a wrapped exception may be reported under the wrong code. The error response should report failures the same way other requests do: correct code, and no internal detail for unexpected errors.

Right now getErrorResponse in AddEndpointAliasesRequest derives the code with Errors.forException(e) and sets the message to e.getMessage() verbatim. Unknown exception types fall back to the generic code, but their text still goes out unchanged. The message can also be null. Wrapper exceptions, probably completion or execution wrappers from async handling, are not unwrapped, so the code reflects the wrapper rather than the real cause. The existing comments even note the message "is sent to the client as given."

I'll use ApiError.fromThrowable(e) and take both error().code() and message() from it. As I understand it, it unwraps completion wrappers and withholds the message for unexpected internal exceptions, so the client sees UNKNOWN_SERVER_ERROR without its text. I should check that behaviour in ApiError itself. This avoids re-implementing unwrapping and message filtering here, and it keeps this request consistent with the shared helper. The Errors import is no longer needed. A test should cover three cases: a known ApiException keeps its code and message; a generic RuntimeException gives UNKNOWN_SERVER_ERROR without its message; a CompletionException wrapping a known error reports the inner code. Throttle time should be unchanged.